The orders test that books an appointment and then checks the booking's SMS can be resent rigs the fake server's state first. It overrides the server's SMS limit to 5 for the duration of the booking and restores it afterward. The test should rely on the server's own allowance instead. Per-test tweaks of shared server data are fragile and hide what the server really does.

Right now theBookingJustMadeIsListedAndItsSmsCanBeResent saves the `smsLimit` entry from `AppDriver.server.data()` and sets it to 5. It books inside a try and puts the old element back in a finally. That only works if the saved value can be written back cleanly, and it makes the test depend on state it then has to undo. The comment says the list offers the resend while more than 3 sends remain. If the fake server already gives a booking 5 sends, the override is noise. Probably the server's default was meant to carry this, so I want to drop the override, the try/finally, and the now-unused `JsonElement` import. I will reword the comment to say the server allows a booking 5.

I still need to confirm that the server's default really is 5 for a fresh booking, or the resend assertion will fail. Booking in GuahaoSteps is moving to a shared `AppDriver.touch` helper, so the tap path changes too. The test should still pin down that the newest entry in `bookings()` is the one just made and that its SMS resend is offered.